The deeplink handlers reach tab navigation through a mix of controller types and differently named checks: canOpenTab, hasTab, isTabAvailable, canSelectTab, isTabVisible and isTabSelected. The cashback link handler should use the same shared tab navigation controller and the same tab check as the other handlers, so that tab gating behaves consistently.

Right now the cashback handler imports MainNavigationPresenter from NavigationModule. In handle it checks canOpenTab on AppTab.DASHBOARD and, when that passes, calls showScreen with a CashbackScreen marked as coming from a deeplink. The deeplink handlers were written against different flavours of the navigation API, so "can I go to this tab" has a different name in almost every file. The sibling handlers are moving to TabNavigationController with a single isTabActive check. This file has to follow, or it will not compile against the new controller.

Aliasing the import to MainNavigationPresenter keeps the constructor parameter type and the body unchanged. The only other edit is replacing canOpenTab with isTabActive, and the showScreen call stays as it is. I still need to check that AppTab here resolves to the same tab type that the other handlers now import. I also need to confirm that isTabActive keeps the old meaning, where a link is dropped when the dashboard cannot be shown. A test should pin two cases: with the dashboard tab active, CashbackScreen is shown on DASHBOARD; with it inactive, nothing is shown.